The layout bindings such as ListScreenBinding5, AppBarBinding, DividerBinding and the toolbar bindings still extend and import androidx.databinding.ShrunkViewDataBinding. They should all build on RestoredViewDataBinding instead, so that every abstract layout binding shares one base type and compiles against it.

ListScreenBinding5 imports ShrunkViewDataBinding and extends it, holding its view fields such as contentContainer. The other abstract bindings in app.databinding2 do the same, for example AppBarBinding, DividerBinding, TextOnlyBinding2 and FrameImageBinding. Some of them only import it. My aim is for all of them to name RestoredViewDataBinding, and I do this as a plain rename of the superclass and the import in each binding file. Changing only some files would leave a mixed hierarchy. Stray ShrunkViewDataBinding imports would also probably break the build if that class is dropped.

The fields and constructors stay as they are. That relies on RestoredViewDataBinding offering the same constructor shape and members the subclasses call, which I still need to check. After the sweep I should search for any remaining ShrunkViewDataBinding references, including casts in the Impl classes. A test only needs to confirm that the project compiles and that each binding is an instance of RestoredViewDataBinding.